On the prepaid receipt preview, tapping share often does nothing. The first time, no chooser appears even after storage permission is granted. Later taps can share the image from an earlier tap instead of the receipt on screen. On a device with no ".temp" folder in external storage, the image is never written at all. Users need one tap on share to open the app chooser with a JPEG of the preview as it looks now, once permission is granted and the file is written.

Right now sharedImage calls getImageUri and then checks contentUri straight away, building the ACTION_SEND chooser only if it is non-null. getImageUri renders llPreview to a bitmap and does the file work inside onPermissionGranted. That callback probably runs later, after the permission flow. When it does, sharedImage has already checked a contentUri that is still null on the first tap, so nothing is shared. On later taps the check sees the URI left from the last run. The file itself comes from File.createTempFile in ".temp/" under external storage, and that throws IOException if the folder does not exist. Nothing creates the folder, so on a clean device the catch swallows the error and contentUri is never set.

I will move the intent building into its own method and call it from inside onPermissionGranted, right after contentUri is set from the written file. The chooser then opens only when this run's write succeeds, and always with this run's URI. I will also call mkdirs on the directory before createTempFile. Polling or waiting for contentUri in sharedImage would only work around the ordering, so I am not doing that. sharedImage still shows and hides the progress dialog around getImageUri. If the permission is denied or the write throws, nothing is shared, which matches the doc comment I am updating.

A Robolectric test should grant the storage permission, tap share, and assert that the next started activity is a chooser. Its wrapped ACTION_SEND should have type "image/jpeg" and an EXTRA_STREAM pointing at a file that exists under ".temp/", even when that folder was missing before the tap.